When requests go through a rewritten host (debug level 3), the app's sensitive URLs no longer count as sensitive in the request filter. They get treated like any other service request and fall into the load-balancing level handling. Sensitive URLs should be excluded whether they go out as listed or with the rewritten host.

In the filter, with logging enabled, the URL is stripped of its query and checked four ways: it must be non-empty, it must be a service URL, it must not be in SensitiveUrls.urlSet, and the pay manager must be enabled. If all pass, the LbManager level logic runs. The sensitive check is an exact `contains` lookup on the set, which holds URLs as listed. Under debug level 3, RequestUtils.replaceHost rewrites the host, so the outgoing URL never equals a set entry and slips through. isServiceUrl is also being changed to accept the base URL both as sent and as replaceHost rewrites it, so both checks should treat the rewritten form the same way.

I'll add a small helper. It loops over the set and accepts a URL equal to an entry or to replaceHost of that entry. I'm not rewriting the incoming URL back, because replaceHost only goes one way. Looping over the set each call is fine since it is probably small. A test should pin down two things. A sensitive URL with the rewritten host must skip the level handling. A non-sensitive rewritten service URL must still enter it.